When a user taps one room type on the place-choosing screen and then another before the first list comes back, the next screen can open with the wrong title. The title should always match the type of places actually being shown.

Right now `onClickEvent` sets the `roomType` field (for example "诊室" before `loadRooms(1)`), and `showPlaces` later puts that field into the intent as the "title" extra for `RoomMsgActivity`. The request probably finishes asynchronously, so `roomType` reflects the last tap, not the request whose result is arriving. A second tap in between overwrites it, and the first result opens with the second label. The `placeType` extra is already taken from `type`, so the two extras can disagree.

I'll compute the title from the `type` that `showPlaces` receives: 1 gives "诊室", 2 gives "手术室", and anything else gives "病房". That keeps title and `placeType` consistent without tracking pending requests. I'm assuming the ward type is the only other value passed to `loadRooms`; the other click cases still need a look. `roomType` stays as the record of the last tap, so I'll update its comment. A test should tap two types quickly and check that the title matches the type of the results that opened the screen.